Main-thread dispatch goes through two utility classes: the older ThreadUtils2 with runOnUiThread, and ThreadUtils. Callers such as PayManager's vivo privilege-game setup and the MiMo SDK init callbacks should all use one helper, so hopping to the main thread works the same way everywhere.

Right now setvivoPrivilegeGame in PayManager wraps the SdkManager call in a Runnable and hands it to ThreadUtils2.runOnUiThread. MiMoSdkInitializer does the same for its success and failure callbacks. ThreadUtils2 sits in ads.banner.tracking next to ThreadUtils, which already has runOnMainThread. Keeping a second helper for one job means two code paths that can drift apart, for example one posting even when already on the main thread while the other runs inline. I am moving each caller to ThreadUtils.runOnMainThread and leaving the Runnable bodies as they are. I am not adding a forwarding method to ThreadUtils2 because that would keep the duplicate alive.

First I need to confirm that runOnMainThread behaves the same as runOnUiThread. In particular, I want to know whether it runs the Runnable immediately when already on the main thread or always posts it, because the MiMo callbacks are ordered around retryCount and initialized. Other users of ThreadUtils2 probably still exist and need the same swap before the class can go. A test should check that the vivo call and the MiMo callbacks actually run on the main looper.